The game-over screen no longer builds. `GameManager` has moved to the `game` package and its asset, counter, role-table and game-session APIs have been renamed. The screen still imports the old location and calls the old names. Background sprites, star and coin counters, saving progress, the new-role hint on the wiki button, and the back/replay/next buttons all break as a result. The screen should compile against the reorganised API and behave exactly as before, including the world-1 level-16 tutorial and moving on to the next world after a world's last level.

Today the screen builds everything through `GameManager` imported from `com.solbelor.newslash2.core`. Every sprite is created from `GameManager.assets.getSprite(...)`. The counters read `getStarCount()` and `getCoinCount()`, and progress is saved with `counters.save()` on a background thread. World and level come from `game.getWorld()` and `game.getLevel()`, the next level loads through `game.loadLevel(...)`, and the return-to-menu paths call `game.start()`. `GameManager` has since been reorganised under `com.solbelor.newslash2.game`, and these members now exist under different names. Nothing in this file compiles until it follows them.

This is a rename, not a redesign, so I am mapping each call onto its new name rather than writing adapters or keeping old aliases on `GameManager`. Sibling screens such as `LockedLevelDialog`, `PauseScreen` and `ChapterMenu` are being moved the same way, so shims would only keep two vocabularies alive. The mechanical part is as follows:
- The import moves.
- `getSprite` becomes `assets.getTexture`.
- `getStarCount` and `getCoinCount` become `getStarCollect` and `getCoinLeft`.
- `save` becomes `commit`.
- `getWorld` and `getLevel` become `getWorldIndex` and `getLevelIndex`.
- `loadLevel` becomes `load`.
- `resultPanel.refresh()` becomes `refreshAll()`.

A few mappings are less literal and need care. The replay path used to call `game.getScene().clear()` and `reset()` inside the level-select callback. The matching operations now live on the board as `getBoard().disableSlicing()` and `getBoard().pause()`, which is the same pair `PauseScreen` uses when backing out of a level. The paths that call `showLevelSelect()` and then restart the session move from `game.start()` to `game.reset()`, again matching the other dialogs.

The role table is now `RoleTable.roles`. Each entry's animation arguments are `name`, `startLevel` and `levelCount`, in the positions where `spriteBase`, `spriteIndex` and `frameCount` were passed to `LabelFactory.createAnimation`. I still need to confirm that these fields carry the same meaning, so the animation does not pick the wrong frames.

The unlocked check becomes `isRoleLocked(i)` next to `isRoleRead(i)`. The name reads as the opposite of the comment ("highest unlocked role that has not been seen yet"). I need to check what `isRoleLocked` actually returns before relying on it. If it really means "locked", the condition has to be negated to keep today's behaviour.

Some things stay as they are. The next-world logic that compares `level` with `RoleData.boardCounts[world - 1]` is unchanged, as is the tutorial trigger at world 1, level 16. Both now read the index-based getters. The `commit()` call stays on its own thread as before. The descending loop from 11 down to 0 over role indices is unchanged.

A test or manual check should pin down several things:
- The star and coin labels show the collected stars and remaining coins after `refreshCounters`.
- Progress is committed when the screen appears.
- Finishing world 1 level 16 shows the tutorial.
- "Next" on a world's last level loads level 1 of the following world.
- "Replay" reloads the same world and level, and its callback leaves the board paused with slicing disabled.
- The wiki button shows the new-role animation for the highest qualifying role, and nothing when none qualifies.